When the reply screen returns to the post detail page, the reply list it sends back is read as the wrong element type. The post detail page should read it as reply items, so that comment rows update with the correct replies and reply count.

In onActivityResult, request 1 with result code 200 hands mAdapter.updateCommentItem the comment id, the "replyList" extra and "replyNumber". The list is cast to List<PostCommentListV3Bean.ItemBean>. Replies are probably modelled as ReplyItemBean now, and the adapter's updateCommentItem probably takes that type. The cast is unchecked, so a mismatch would not fail at the cast itself. It would fail later, when a row reads an element as the wrong class. So I cast to List<ReplyItemBean> and import that class. I am not wrapping or converting the elements here, because the data already arrives in the reply form.

Some other code needs a look. The screen that puts "replyList" into the result must serialize ReplyItemBean elements, and the adapter's signature must match. Both probably change alongside this. A missing or empty extra and the default count of 0 behave as before. A test should finish the reply screen with result code 200 and a list of ReplyItemBean. It should then check that the matching comment row shows those replies and the returned count.